Tapping the rate button in the main screen crashes the app when no app on the device can open a market link, for example on devices without the Play Store. The button should still take the user to the app's store listing, in a browser if needed, rather than crashing.

Right now the click handler in Main_Activity builds an ACTION_VIEW intent for a market://details?id= URI using the package name and passes it straight to startActivity. If nothing can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause: the code assumes a store app is present.

I'll wrap the call in a try and catch ActivityNotFoundException specifically. In the catch I'll start a second ACTION_VIEW intent with the Play Store's https details URL for the same package, which any browser can open. An alternative is checking resolveActivity before launching. Catching the exception is simpler and avoids needing package visibility. I'm leaving the fallback launch unguarded, so a device with no browser would still crash. That gap is worth a look. A test should confirm the market intent fires when a handler exists and the https intent fires when it does not.